The close button at the top of the payment sheet gets its icon from a shared holder whose object and property names are unclear and can only be written with backticks. Anyone reading the screen cannot tell what the icon is. The shared icon needs a plain, descriptive name. It must still look the same and keep its screen-reader label.

Today `PaymentSheetScreen` puts an `IconButton` at the top of its `Column`. The button's `onClick` is `onCancel`, and its content is the `lambda-1` property of an internal object called `ComposableSingletons$PaymentsUiKt`. That property is a composable lambda. It draws an `Icon` from `R.drawable.pstk_ic_close`, with a content description taken from a string resource. One hint of what it does is a comment saying "Close icon content". Its name is opaque, and the backticks make every call site awkward to read.

I rename the object to `PaymentsUiIcons` and the property to `closeIcon`, and leave the body unchanged. This screen then imports the new name and passes `PaymentsUiIcons.closeIcon` as the button content. I could inline an `Icon` here instead, but that would copy the painter and the content-description lookup. The shared object exists so there is one close icon with one accessibility label. Any other code that still uses the old names needs a look and an update. A test should check that the close button still shows with its content description and that tapping it calls `onCancel`.